After someone who owns premium makes a donation, premium features lock again. The purchase update lists only the item just bought, and the app reads the missing premium item as "not owned". Screens also start locked until billing answers, and preset rows added later ignore the current state. Premium should stay unlocked across donations and start from the last known state.

Right now BillingManager sends purchases to handlePurchases from two places, and treats them the same. One is the queryPurchasesAsync callback, which lists every owned item. The other is onPurchasesUpdated, which lists only what was just bought. The activity's onPurchasesUpdated works out unlocked from whatever list arrives, stores it in prefs and applies it. So a donation-only list drops premium. I want the manager to record which source is reporting, setting a field before each handlePurchases call, and expose isQueryResult. The activity then accepts "locked" only from a query result, while any list can still unlock. Re-querying after every update would also work, but it adds a round trip and another place that can fail. The field stays false until a query succeeds, so an early update is never treated as a full list. Whether results are delivered on the same thread as the flag write still needs a look.

In the activity, onCreate should read the stored state first. New preset rows need disableEnableControls applied as they are added. Tests should cover three cases. A donation update with premium owned keeps premium unlocked. A query without premium locks it. A restart restores the stored state.